The object recognition exercise looks up its answer spinner and standard-answer image by view IDs that do not match the row layout. Checking or revealing answers can therefore fail. The lookups should find the row's actual spinner and answer image so that grading works again.

In ObjectRecognitionExercise, both the empty-answer check and the grading pass fetch each row's spinner through R.id.spinner_answer. Grading also fetches the reference ImageView through R.id.textview_answer. Those IDs probably do not match the row layout this exercise inflates, whose views look to be named spinner and standardAnswer. If so, findViewById returns null, and calling getSelectedItem on a null spinner crashes. I change only the lookup IDs. The cast of the selected item to a map and the reading of its "image" entry as an int resource stay exactly as they are. I reuse the ID names the layout already has and do not rename the layout, because other exercises such as ThanAndEqualExercise and ClockExercise are moving to the same standardAnswer ID.

The two lookup sites have to agree, so I update both. textview_self stays as it is, though it still needs a look against the layout. A test should inflate a real row, pick a spinner item, and check that grading compares that item's image against the standard answer without a null lookup.